The VIP payment-channel dialog is written against method and class names such as `android.support.v4.app.m`, `g(...)`, `h()`, `j()`, `k()`, `t()` and `a()`. These do not match the public Android support library API. The dialog is hard to read and review, and it cannot build cleanly against the standard support and appcompat libraries. It should use the ordinary documented fragment, dialog and builder API. Its behaviour must stay exactly the same: arguments, price display, channel highlighting, payment hand-off and dismissal. The other fragments in the project that use the same style should get the same treatment.

Right now `VipOrderInfoDialogFragment` extends `android.support.v4.app.m`. It overrides `c(Bundle)` to build its dialog, `d(Bundle)` to read arguments, and `t()` and `f()` for teardown. It calls `h()`, `j()`, `k()`, `a()` and `a(Intent)` throughout, and the dialog comes from `android.support.v7.a.l.a_2`, on which both `b(view)` and `b()` are called. What these names mean is unclear from the names alone. I can work out each one only from how it is used: `g(args)` right before returning a new instance, `j().getLayoutInflater()`, `k().getColor(...)`, `a()` right after `pay()`. None of them line up with the support library's documented surface, and that is the problem to fix.

The mapping is mostly forced by the call sites. The base class is `DialogFragment`, and `g` is `setArguments` in the three `newInstance` factories. `c` is `onCreateDialog`, and `d` is `onActivityCreated`, which is where `initArgs` runs. `t` and `f` are `onDestroy` and `onDestroyView`, matching where ButterKnife unbinds and where the WeChat progress is dismissed. `h` is `getArguments`, `j` is `getActivity`, and `k` is `getResources`. The zero-argument `a()` is `dismiss`, and `a(intent)` is `startActivity`. On the builder, `a_2(j())` becomes the appcompat `AlertDialog.Builder(getActivity())`. The one-argument `b(view)` is `setView`, and the zero-argument `b()` that returns a Dialog is `create`. That ambiguity is the reason to read each call by its arity and return type, not by its letter. I considered adding small wrapper helpers so the rest of the code could stay as it is, but that would just hide the same unclear names. Using the real API directly is simpler and is what the library expects.

None of the logic should move. `initArgs` still checks `containsKey` for each key before reading it, and a missing key leaves its field at the default of 0, false or null. The `##0.00` `DecimalFormat` stays as it is. `onClick` still restyles all three rows from the clicked id, so exactly one row is highlighted. `payByCmcc` still passes the `ProductInfo` under `"data"`. `getArguments()` is never null-checked here, as before. That holds as long as the dialog is only created through the `newInstance` factories, which always set a bundle, and I should probably confirm that no caller builds it directly. `getResources().getColor(int)` is deprecated on newer platforms, but it matches the existing call, so I will leave it.

The same cleanup has to happen wherever this style appears. `VipOrderChoiceDialogFragment` creates this dialog in `onConfirm`, so it needs `show(getActivity().getSupportFragmentManager(), ...)`, and its Gson call needs the real `Gson().fromJson`. `MyChinaCoinFragment` and `MyRedPackageFragment` use `a(View, Bundle)`, `h()` and `j()` the same way, and `UsageRecordFragment` uses `d(Bundle)`. `UsageRecordFragment` also has callback names that must match its base class, so I need to check `BaseLoadFragment` and the listener interfaces it implements.

Override signatures matter most here. With `@Override` on every lifecycle method, a wrong mapping fails to compile instead of silently never running. That is a useful guard for `onDestroyView`, where the WeChat progress cleanup is easy to lose.

For tests, I want to show each factory's dialog and confirm the arguments arrive: the name, price, days, vip flag and product id. I also want to check the price text formatting on small values such as 5 fen showing "0.05". Tapping each channel should highlight only that row. Confirm should call the right channel and dismiss the dialog, and cancel should only dismiss. Finally, destroying the view should dismiss the WeChat progress only when the WeChat row is selected.